Several fields have names that do not match what they do, which makes the code and its tests misleading. The flag that records whether menu music is playing is called `needsRedraw`. The flag that keeps the game loop alive is called `showIntro`. Tests that check music state and app shutdown read as if they check redraws and intros. The names should say what each field means, so the tests document the behaviour they actually verify.

`Screen.needsRedraw` is set to true when the menu screen starts `playSound(0, -1)`. The friend-invite path clears it when it stops the sound. `Game.resume()` reads it to decide whether to restart the music. So the flag tracks whether music is playing and has nothing to do with redrawing. `Main.showIntro` is the condition of the `while` loop in `Game.run()` and is cleared in the destroy path, so it really means the game is running. The start test asserts "the menu music plays", "the music stops" and "resumes the music" against `needsRedraw`, and checks the EXIT path against `showIntro`. Both read wrong. I'm renaming these to `musicPlaying` and `running`.

While I'm at it I'll fix other misleading names in the same pass. That covers the soft-key commands, `blockMerged` (set whenever a piece animates, so it means the board is busy), `layoutMode`, the button-drawing helpers, and `drawMenuItems`, which draws text lines. Every reference has to move together, including the SMS and touch tests and the AppConfig comment. The Java tests reach into these static fields directly, so a missed rename simply fails to compile, and that catches it. The behaviour should not change. The tests keep their assertions and messages and only point at the renamed fields. In this file: music on after the first start, off and on again when the options toggle is pressed, resumed on `showNotify`, and the loop stopping after the EXIT name is entered.